The data-binding mapper here does not meet the androidx DataBinderMapper contract. Its two lookup methods use unclear short names, and the BR-id-to-name hook is missing, so the module probably fails to compile against the library. It should work as a real mapper so layouts bind again.

Today the class marks b(View, int) and c(View[], int) with @Override. The library's abstract lookups are getDataBinder(DataBindingComponent, View, int) and the View[] overload, and it also requires convertBrIdToString. So these overrides match nothing, and the abstract methods go unimplemented. I will rename both methods to the library signatures and take the component argument without using it. This keeps the bodies as they are: a layout id that maps to 0 or less still returns null so the next mapper can try, and an empty view array still returns null. For convertBrIdToString I return null. This mapper probably has no BR names worth exposing, so that seems acceptable.

The other DataBinderMapperImpl classes need the same renames and the added method. The binding implementations that call r_2.A, v() and h() have to move to mapBindings, invalidateAll and executeBindings. Some layout classes may also still need implementing. A test should check three things: DataBindingUtil returns a binding for a known layout, null for an unknown id, and null for an empty view array.